Every JX native request fails today: loadAd always reports onAdFailed(ERROR_NO_AD), because the JX server is never reached. Host screens that show native ads therefore never get an ad, a view, an exposure or a click. Instead, a request should load one plain placeholder ad with working exposure and click reporting.

Right now NativeAd.loadAd posts a runnable to the main looper that only calls listener.onAdFailed(ERROR_NO_AD). That matches what the server does for an empty slot, but it leaves the whole native path unused: nothing reaches onAdLoaded, and nothing fires exposure or click events. I'll keep the main-thread post and the null check on listener. Inside the runnable I'll set requestId to a random UUID and valid to true, so the request looks like a real load, then hand over NativeAdResponse.placeholder(context). ERROR_NO_AD stays defined, since callers probably still compare against it.

The response does the real work. Its view reports exposure once, when it attaches to a window, and reports a click when tapped. bindView now adds nativeView to the container only if it has no parent yet. bindUnifiedView wires the click views and watches the container for exposure. A test should check that onAdLoaded is called on the main thread, that the title is "Ad", that exposure is reported only once even across repeated attaches, and that a tap reaches onAdClick on the listener set last.